ConfirmDialogBinding extends an unclear base type, t_2, and imports ClickHandler from app.callback. Other bindings import ClickHandler from several different packages. All bindings should extend the standard data-binding base and use one shared ClickHandler so they compile and interoperate consistently.

Right now ConfirmDialogBinding extends androidx.databinding.t_2 and calls super(16, view, obj), passing the local field count first and the binding component last. It also takes ClickHandler from app.callback. The sibling bindings are in the same state. ImageBinding, ImagePairBinding, SpinnerListBinding, TwoButtonBinding and the others extend t_2, and they import ClickHandler from common, app.base, callback or app.callback. A handler type from one binding therefore is not the same type as the one in the next, and the base class is not ViewDataBinding.

I will switch the superclass to ViewDataBinding and reorder the constructor call to ViewDataBinding's order: component, root view, then the count. The value 16 stays as it is. I will also point ClickHandler at app.common. I am making the same change across every binding rather than adding a shim for t_2, so every binding uses one base class. The old ClickHandler packages probably still need checking for leftover users. A compile of all binding subclasses should confirm that the constructor order and the shared ClickHandler type line up.